The ChainWorm enemy is hard to read. Two fields that decide when the worm wakes up are named as if they were left and right horizontal bounds. In fact one is checked against the player's X position and the other against the player's Y position. The constructor's parameters are also named as if they were coordinates and a picture, which does not say what they mean. Several field accesses carry casts that add only noise. I want the names to say what the values are and the clutter gone, so the worm's trigger logic can be read and maintained. Gameplay must not change at all.

When ChainWorm is set up, it unpacks extraFlags into several fields. The low 12 bits go into one field and bits 12 to 23 into another, both masked with 0xfff, and bits 24 to 29 become delay. In updateBehavior, the worm sets reached once the player's posX shifted down by 8 is at least the first value and the player's posY shifted down by 8 is at most the second. Once reached is true and delay has counted down to zero, the worm spawns its chain segments. The two values are therefore a trigger point: one horizontal threshold and one vertical threshold. The names boundLeft and boundRight suggest a horizontal range, which is why the code misleads the reader.

I am renaming them triggerX and triggerY. These names match how each value is compared against the player and how it is decoded. The bit layout, the masks and both comparison operators stay exactly as they are. This is purely a naming fix. I am not changing the condition itself. Making it symmetric or inclusive in some other way would change when the worm wakes up in existing levels, and that is out of scope.

The constructor has the same problem. Its parameters are called x, y and img, but it just forwards them to SpriteObject's constructor. From how the object system seems to use them, they are probably a sprite type, a slot and an image. I am renaming them spriteType, slot and image so this class reads consistently with what the superclass expects. The argument order and the super call stay the same, so call sites are unaffected.

The remaining clutter is the explicit (Sprite) casts. They appear on target when reading role and type, on leader when reading velX, and on linkPrev when reading priority. leader is declared as a Sprite in this class, so that cast is plainly redundant. target and linkPrev are declared elsewhere. Their declared types still need a check to confirm they are already Sprite or a subtype that exposes role, type and priority. Other accesses in this file already use linkPrev.posX, linkPrev.timer and target.health directly without a cast, which suggests they are. If either turns out to be a wider type, dropping the cast will fail to compile rather than misbehave, so the compiler will catch any mistake.

Nothing else in the project should need editing. The renamed fields are private, and the constructor's signature types are unchanged. I still want to search for any reflective or serialized use of the old field names before I consider the rename done.

Since no behaviour should change, a test should pin down what stays fixed. Given an extraFlags value, the worm should decode the two 12-bit fields and the 6-bit delay exactly as before. The reached flag should become true when the player's X is at or beyond triggerX and the player's Y is at or above triggerY in pixel terms, meaning posY shifted by 8 is no greater than triggerY. Segment spawning should then wait until delay reaches zero. The boundary cases need checking too: X equal to triggerX and Y equal to triggerY should both count as reached, and being one pixel outside on either axis should not.